The screenshot test class renders several screens to PNG files, but the news screens are not among them: neither the news list nor a single news article gets a captured image. Both should be rendered once their content has loaded, so that visual changes to these screens can be reviewed along with the others.

The Screens class runs under Robolectric with graphics enabled. Its save helper draws an activity's view into a bitmap and writes it as a PNG named after the screen. Screens are opened the way other tests open them: ask the activity's start method to launch from a caller, then open whatever intent was started next. For news, NewsArticleActivity.start takes a category selection, and NewsArticleDetailActivity.start takes an article id. I'll use category 0 for the list and "n1" for the article, since the fixture data appears to include that id.

The catch is timing. The presenter loads articles off the main thread, so a screenshot taken right after opening would probably show an empty screen. Each test should therefore waitFor a presenter condition first. For the list, that is getArticles() being non-empty; for the detail screen, it is getCurrentArticle() being non-null. Both activities need to expose getPresenter() for this, and that may need adding if it is not already there. Each test pins down only that the screen renders once its data is present. The image files are named "news" and "news_article".